The wallet store tests are racy. The main screen saves its local copy of the wallet on its own thread, after it has already shown the cards. The tests carry on as soon as the list looks right, so the saved copy may be missing or may overwrite what the test wrote. Both tests should wait for that save, and the setup should match the other wallet tests.

`mainScreenShowsTheLocalCopyWhenTheServerFails` adds two cards, pulls the list and waits until `Wallet.names(list)` has two entries. Then it simulates a fresh process by clearing `CardPackageFragment.mCardCollections`. But the stored copy is written on a separate thread after display, so the list reaching two rows says nothing about `SaveCardDao`. The test can reset memory before anything is on disk. I'll switch to the shared helper that adds, pulls and waits for the rows. Then I'll wait explicitly on `SaveCardDao.getHotelGroups().size() == 2`, with a comment explaining why.

`savedWalletReadsBackAsItWasAfterEverySync` has the opposite risk. It starts the main screen and immediately writes its own wallet. The screen's later save of the empty wallet could probably land on top of that. Going through `Wallet.list` first makes the screen finish its load before the test writes. Whether that also covers the screen's background save still needs a look. `Wallet.bind` now takes its fields separately, so this call and the one in the card package test pass `"106", "", "", "690000106001;20", ""`.